Toast calls across the app still go through a helper that takes the context as its first argument. Those call sites should read as a method call on the activity, context or fragment, with the same messages shown, so the style stays consistent across the codebase.

In BaseIAPActivity's companion check, the code calls shortToast(activity, ...) for two failures. One is when NetworkUtil.isConnection(activity) returns false, with "Please check your internet connection". The other is when PurchaseUtils.getPrice returns an empty price, with "Please check your Google Play Account". After each toast it calls the matching handler and returns false. The project is moving toast helpers to extension functions on Context and Fragment, in a new toast utils package. So here I switch to activity.shortToast(text). The activity is a Context, so it resolves to the String overload, and the message text and the order of toast, handler and return stay the same.

The import probably also needs updating to the new package. Any old two-argument shortToast may be dropped, so other callers need a look. Among the other callers are BaseActivity and ManagerLimitHotspot.

There is no new logic here. A check only needs to confirm that both failure paths still show the same text and still return false.